When the Vortex profile index file contains malformed JSON, such as a truncated write, the config manager fails at startup instead of recovering. It should log a warning, start with an empty profile list, and let new profiles be created and saved normally.

Today the manager reads the index file with Gson inside a try-with-resources block. It falls back to a fresh VortexProfileIndex when `fromJson` returns null, and it catches IOException and logs "Failed to read {} -- starting fresh". A syntactically broken file makes Gson throw a JsonParseException subclass, which is unchecked and not an IOException. That exception escapes the catch, so a partially written index probably prevents the manager from starting at all.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException. The fresh-index fallback and the warning then cover both cases without a second handler. A broad catch of RuntimeException would hide real bugs, so I'm keeping it narrow. The test should write a truncated document like `{"profiles": [`, start the manager, and expect an empty profile list. It should then create a profile and check that a restarted manager sees exactly one, which proves the bad file gets overwritten.